Font loading creates a typeface for every name passed, yet only the first two are ever kept, as normal and bold. Any extra names cost a wasted asset load, and a bad extra name can fail startup. Only the fonts that are actually used should load.

Today `loadFonts` builds a `Typeface` array the length of the varargs and calls `Typeface.createFromAsset` for each entry. Afterwards it keeps only `loaded[0]` as `normal` and `loaded[1]` as `bold`. Every font past the second is therefore read from the assets and thrown away. If a caller passes a name that is not a real asset in those extra slots, the load can still fail, even though the font would never be used. The screens read only `normal` and `bold`, so the loop does more work than anything needs.

I'm dropping the loop and loading exactly `fonts[0]` and `fonts[1]`. I'm also updating the doc comment to say that the screens read no other font. Trimming the loop to two iterations would work too, but two direct assignments say the same thing more plainly. One edge case stays as it is: fewer than two names still causes an index failure. I still need to check the call sites to see what they pass. A test should confirm that extra names are never loaded, and that the first two become normal and bold.